Several activities launch the save-location picker with a hard-coded request code of 102 and match the same literal in onActivityResult. The repeated magic number is easy to mistype or let drift between the launch and the handler. It also hides what the code means. All these places, and the test, should share one named value instead.

In ImageToPdfActivity I start SelectDirSaveFileActivity with startActivityForResult and request code 102. onActivityResult then checks requestCode == 102 before reading the OUTPUT_FILE_WITH_PATH extra. EncryptActivity, ExtractImagesActivity, SplitActivity and OverlayActivity do the same, and ToolsTest asserts on 102. The only thing linking the launch to the handler is a repeated literal plus comments that explain it. I want one constant, SELECT_OUTPUT_FILE_RESULT_CODE, in com.ellavik.util.Constants. Since ImageToPdfActivity already implements Constants, both uses here can refer to it unqualified, and the comment no longer needs to spell out 102.

The value stays 102, so runtime behaviour should not change. The other request code, 111, I leave as a literal for now. The other activities need the Constants import, or an unqualified name where they implement the interface. Comments that mention "case 102" need rewording. ToolsTest should assert that the started request code equals the constant, which confirms the launch and the handler still agree. I may also swap the raw 0 in MergeActivity's Toast for Toast.LENGTH_SHORT.